The video fit data can get stuck or be reported wrongly. When the remote spot value comes back empty, neither success nor error is posted, so observers wait in the loading state forever. When dataset files are downloaded in the background, success is posted even if some downloads fail. A failed download can also leave a partial file on disk, and because existing files are skipped later, the broken file is never fetched again. Empty spot values and failed downloads should be reported as errors, and a failed download should not leave a half-written file behind.

In `onUiSuccess`, the repository only acts when `spotValue` is non-empty. It then decodes and parses the value and posts either success or an error. An empty value falls through silently, so `mVideoFitData` stays at LOADING. The download runnable has a similar gap. It walks every dataset and calls `downloadFile` for each missing `.dat` and `.xml` file, but it throws away the boolean that `downloadFile` returns and always posts `Resource.success`. Inside `downloadFile`, an exception is logged and `false` is returned, but the file being written is left in place. The runnable only downloads when `!dataFile.exists()` or `!xmlFile.exists()`, so a truncated file from an earlier failure counts as present and is skipped for good.

For the empty spot value, I add an else branch that posts `Resource.error` carrying a `UseCaseErrorBO` with `ERROR_CODE_GETTING_DATA` and `mCurrentVideoFitData`. This matches how the parse-failure path already reports errors. For the downloads, I keep a `downloadsOk` flag and fold each result in with `&=`. I could stop at the first failure, but then the remaining files would not be fetched in this pass. Collecting the results lets every download be attempted, and one error is reported at the end. That error uses `ERROR_CODE_WRITTING_SD`, and the same fallback to a new `VideoFitDataBO` as the success path is kept, so observers still get non-null data. I should confirm that both error codes are defined in this class or in something it inherits.

In the catch block of `downloadFile`, I delete the file, but only when `fileOutputStream` is non-null. The stream being open means the file was created or truncated by this call. If the failure happens earlier, for example while opening the connection, nothing was written and there is nothing to remove. Because downloads only run for files that do not exist yet, the delete cannot remove a good file that was already there. The finally block keeps its current behaviour of closing quietly and disconnecting. The delete result is ignored. If the delete itself fails, the stale file would persist, which is an edge case I accept.

Tests should cover these cases:
- An empty spot value posts an error with the getting-data code instead of leaving LOADING.
- When any single download returns false, the runnable posts an error with the writing code, while other downloads are still attempted.
- When all downloads succeed, or no download was needed, success is still posted.
- A download that throws after the output stream is opened leaves no file on disk, so a later run downloads it again.